The log uploader still calls helpers that are being retired. It takes the sender identity from the old client-info helper. It also uses the old logger method names: a generic log call and an error call that tags the report with a version. The uploader should move to the project's current device-info and logging conventions, so it compiles and behaves consistently with the rest of the SDK. The logged messages, the report arguments and the upload behaviour should stay the same.

Right now UploadLogCtrl fills the "from" field of the large-log report with ClientInfo.getClientId(GlobalVars.context), and falls back to an empty string when that is null. Elsewhere it logs through Logger.log and Logger.logError. The project now has a DeviceInfo class in lib.util, and its closest equivalent is getInstallId. That method returns a UUID it generates on first use and saves in shared preferences under "installId". Newer code such as CoreDispatcher and ApiClient uses Logger.info, Logger.warn and Logger.report. I want this file to follow the same conventions rather than keep the old helpers alive.

getInstallId never returns null, so the existing null check on "from" becomes harmless. I'll keep it anyway, since it costs nothing. Two things still need a look. First, the value changes from a client id to a per-install UUID, so whatever receives these reports should accept that identifier. Second, getInstallId writes to shared preferences on first call, and this path probably runs on a background thread, which is fine. The error-reading path calls Logger.report with the same arguments as before: tag, method, "io", message, exception, level 3 and "core_3.4.17". The three informational messages in deleteUploadedLogFile and the too-large-log path become Logger.info calls with unchanged text.

Other callers of ClientInfo and the old Logger methods probably need the same update, but that is outside this file. For a test, I'd check that the upload content carries the stored install id and that repeated calls give the same id. I'd also check that a failure to read a log file still goes through report with the same level and version tag.